The coroutine bodies in the app's UI layer check a resumed result for failure through project-local helpers: `base.Results` in some classes, `core.Results` in others. The same job is done two ways. Every coroutine should use the single standard Kotlin runtime check instead. This keeps failure handling in one place and matches what the runtime expects.

The `invokeSuspend` in this class, `BitmapCompressor`, starts by passing the incoming result to `Results.throwOnFailure`, imported from `base`. Other coroutines such as `WriteCoroutine`, `SaveMovement` and `ActionCoroutine` call `core.Results.throwOnFailure` instead. The result is two parallel helpers for the same check. The Kotlin stdlib already offers `kotlin.ResultKt.throwOnFailure`, which is what suspend lambdas are meant to call. Keeping private copies invites drift in how failures get unwrapped.

The fix is to swap the import from `base.Results` to `kotlin.ResultKt` and call `ResultKt.throwOnFailure(result)`. Everything after that call stays as it is, including the null check on the bitmap. I'm not changing the helpers to forward to stdlib, because that would keep both names alive. The other coroutines need the same swap, and in `ActionCoroutine` `core.VoidResult.INSTANCE` also becomes `Unit.INSTANCE`. After that I still need to check whether anything else uses `base.Results` or `core.Results`. A test should resume with a failure value and confirm the original exception is thrown before compression runs.